This fragment no longer builds. Its request callbacks still create `RequestListenerFAN` as if it were a class with a no-argument constructor, but the type is now an interface. The `NutraToast` import also points at a package where the helper no longer lives. The fragment needs to compile again, and the recipe-ingredient save and delete flows must behave exactly as before.

Both anonymous listeners in this fragment are written as `object : RequestListenerFAN<ObdelioHttpResponse>()`. The save listener navigates only when `getActivity()` is non-null, and the delete listener only toasts on failure. The trailing parentheses call a constructor, and an interface has none, so both sites fail to compile. The fix is to drop the constructor call and implement the interface directly. I'm not putting back an abstract adapter class, because other listeners across the project are being updated the same way. The `NutraToast` import moves to `com.obdelio.android.lib.util`.

The delete listener overrides only `onRequestFailure`. That compiles only if the interface gives `onRequestSuccess` a default body, which I still need to check. The override parameter types, such as `ANError?` and `ObdelioHttpResponse?`, can be either nullable or non-null, since other listeners in the project override with both `ANError` and `ANError?`. A test should confirm three things: a successful save navigates only while the fragment is attached, a failed delete shows the toast, and a successful delete shows nothing.